The graph test support can only send a simulated key press to the default client component. A test needs to press Ctrl+V on a second, separately uploaded graph component to check that pasting into a component where nothing was copied works. The helper should accept any component as the target.

Right now pressKey(inKeyCode, inModifiers) builds a KEY_PRESSED event with clientComponent() as its source. Inside run it hands that event to every KeyListener registered on clientComponent(). Because clientComponent() is fixed, a test that uploads a second ULCGraphComponent has no way to send keys to that component's BasicGraphComponent. The new copy/paste test wants to do exactly that. It pastes into an "other" component and expects "vertices pasted 2", then "edges pasted 1", and 7 vertices in the end.

I'll add an overload that takes a java.awt.Component and uses it both as the event source and as the place to look up the listeners. The old two-argument method will just call it with clientComponent(). That keeps every existing caller the same, and it beats duplicating the loop in the test. The only new import is java.awt.Component. The change to this class is pure test support. The paste test in ULCGraphComponentTest is what checks it.